The payment offers screen code casts the result of `next()` on iterators that are already typed `Iterator<String>`, when it reads the tab index names and the daily offer keys. The casts do nothing and produce redundant-cast warnings. Remove them and keep the behaviour exactly as it is.

Two loops walk JSON object keys: one over the keys of `TABINDEXNAME` to fill `tabIndex`, the other over the keys of `DAILYOFFER` under `PAYMENTBANNER` to fill `dailyOffer`. Both iterators are declared `Iterator<String>`, so `next()` already returns a `String`. The explicit `(String)` casts are leftovers, probably from before the iterators were given a type parameter. I drop the casts and leave the declarations alone. Going back to raw types would bring back unchecked warnings, so the typed form is the right one to keep.

Removing the casts doesn't change the bytecode in any way that matters. The keys are still passed to `Integer.parseInt`, and the values are still turned into strings with `"" + value`, so a key that isn't numeric fails just as it does now. I'll have a look for similar redundant casts elsewhere in the file. There's no new behaviour to test, so a compile plus the existing screen flow is enough.